The CAD model import path needs several things from the build context that it cannot get today: the progress bar, the record that items go into, the source file, the placement, and the window manager. It also needs to know whether the file is cached or local, and whether to keep edges, merge faces, skip faces of no area and use the model's colours. Until the context provides these, that import path cannot read them.

BuildContext2 already holds progressBar, target, file and transformation, and exposes getTarget and getTransformation. The CAD import code asks for the same values under other names, such as a record, a source, a transform and a progress monitor. It also needs option flags that the context does not carry at all, such as keeping edges, merging faces, skipping degenerate faces and using colours. That code also reads the window manager through the context. I could rename the existing getters, but other code probably calls getTarget and getTransformation, so I add thin aliases that return the same fields. getWindowManager returns WindowManager.current() and does not store a reference, so it always follows the current session.

The new flags are primitive booleans, so they default to false: an import will not keep edges, merge faces, skip degenerate faces or use colours unless something sets them. I need to check where the context is filled so these values actually arrive; this class gives no setter for them. getProgressMonitor can return null, and callers must allow for that. A test should check that each alias returns the very object its original getter returns. It should also check that getWindowManager matches WindowManager.current() and that a fresh context reports false for every flag.